In BindingPracticeScreen.rules, the preset power value sits in a one-letter local, n, which says nothing about what it holds. That makes the preset construction harder to read. The value should have a descriptive name, and behaviour must not change at all.

Right now rules looks up PRESET_POWER by tier ordinal and stores the result in n. It then passes n to BindingDifficulty.Power in two positions and also to BindingTier.of. Someone reading Power(n, BindingTier.of(n), 1, n, 0.0, Map.of()) can't tell what n stands for without going back to the comment above it. The comment speaks of "power 0.65", so power is the natural name. I'll rename the local only and keep the lookup, the Power argument order, the literals 1 and 0.0, and the call to BindingDifficulty.rules exactly as they are.

I could extract the preset construction into a helper, but it's a single line and that would be more than the readability problem calls for. The local is method-scoped, so nothing else needs changing, and the new name doesn't shadow any field or parameter in rules. No new test is needed, because the behaviour is identical. Any existing tests that check rules output per tier should still pass.